Saved favourite skins lose their view count: when a favourite is stored, total_view is never copied over from the skin, so it stays at -1. The stored row should keep the skin's real view count, and the wallpaper row's saved-date column should match what the data access code expects.

Today WallpaperEntity.entity copies id, name, image, avg_rate, total_download and featured from the Wallpaper and stamps savedDate with System.currentTimeMillis(). It never copies total_view, so a favourite keeps the constructor's -1, and its javadoc even says so. The fix is one setTotal_view(wallpaper.total_view) call next to the other copies. The sentence in the javadoc that describes the gap goes away with it.

The second problem is the column name. The field is named savedDate, but the DAO sorts with ORDER BY saved_date DESC, and the database's create statement declares a saved_date column. Without an annotation, Room would map the field to a column called savedDate. I keep the Java name so the getters, setters and callers don't change, and add @ColumnInfo(name = "saved_date"), with a short comment explaining why. Renaming the field instead would spread to every caller. The hand-written DAO_Impl probably still needs a look to confirm it binds saved_date.

A test should save a favourite with a known view count, read it back, and check both that total_view matches and that favourites come back newest first.